In the stream Wi-Fi alert popup, the two button callbacks for "remind me later" and "never remind" take a parameter named just `e`. That name hides what the value is. Readers should see at once that it is the event identifier, and the popup's behaviour should stay exactly as it is.

In LegacyStreamActivity, a map is built that ties R.id.remindMeLater and R.id.neverRemind to anonymous Util.PopupEventCallback<Integer> handlers. Each handler overrides callback(Integer e). The remind-later handler returns true and does nothing else. The never-remind handler calls AppSettings.setShouldShowStreamWifiAlert(false) and then returns true. Neither handler reads the parameter. The single-letter `e` reads like an exception or event object, when it is an integer identifier. So I am renaming it to `eventId` in both overrides.

This is only a rename of a local parameter. It does not change the override signature, since parameter names are not part of it, and neither body uses the name. I keep the anonymous classes instead of switching to lambdas, because that would be a larger change than the naming fix calls for. Nothing else needs to change. There is no new behaviour for a test to pin down, but an existing check that "never remind" turns off the Wi-Fi alert setting would still be worth running.